Registering a community account or editing the profile sends the user's data to the account server in the wrong fields. Age, height and weight get swapped, and the name, e-mail and password strings are mixed up. Each value the user enters should reach the server in its matching field.

The forwarding calls in XLContentUtils pass sex, then height, weight and age to the engine's registerUserAsync. That method takes age, height and weight in that order, so no number lands in its own slot. changeProfileDataAsync gets username first, but its parameter order starts with first name, last name, mail and password, followed by username, the empty string and sex, then age, height and weight. All of these are ints or Strings, so the compiler accepts any order. That is why the mix-up goes unnoticed. The callers add their own layer of confusion: XLContentRegistration and RMMyProfileEditData each pass arguments in an order that does not match our wrapper. One of them even carries a comment saying weight comes before height.

I keep the wrapper's own order (username, first name, last name, mail, password, sex, height, weight, age) and make both sides agree with it. The forwarding calls reorder into the engine's expected order, and the two screens pass their fields in the wrapper's order. I drop the misleading comment. A test should fill distinct values on the registration screen and check that the engine receives each one in its proper slot, using distinct numbers so that a swap is visible.